The main menu crashes when Android recreates it in a new process, because the splash screen never ran there. When an interstitial is loaded and the user taps Start, the ad shows, but closing it leaves them on the menu instead of moving on to the start screen. On the way out, End_Activity is meant to open in a fresh task with the old screens cleared, but that does not happen. Ads are also never released when their screens close. The menu should open reliably, Start should always lead onward, exit should clear the task, and ad resources should be freed.

I start with onCreate. It calls Splash_Activity.instance.finish() unconditionally, and the comment beside it already admits this throws NullPointerException when instance is null. That happens whenever the system restores the menu in a fresh process. Nothing set the static field there, and there is no splash screen to dismiss. The fix is a plain null check that skips the finish. I don't want to rebuild the splash link any other way, because the only job of that call is to close a splash screen that may not exist.

The Start button problem comes from the order of events. At creation the interstitial loads with a bare loadAd() and no listener. In the click handler, when the ad is loaded and not invalidated, the code calls show() and only then builds InterstitialAdListener and calls loadAd again with that listener. So the ad being shown has no listener, and onInterstitialDismissed never fires for it. The reload also starts while the first ad is still on screen. The user closes the ad and stays on the menu. I could keep the listener in the click handler and just attach it before show(), but the listener belongs to the load, not the show. So I build it once in onCreate and pass it through buildLoadAdConfig().withAdListener(...) on the first load. In onInterstitialDismissed the ad is reloaded with withAdListener(this). Inside the anonymous class, this is the listener itself, so every later ad reports its dismissal too. Then Start_Activity starts, with overridePendingTransition directly after it so the slide still applies. The click handler shrinks to show() in one branch. The else branch, which opens Start_Activity at once when no ad is ready, stays as it is, so a missing ad still never blocks the menu.

The exit path has an ordering bug as well. It builds Intent j for End_Activity and calls startActivity(j), and only afterwards adds CATEGORY_HOME, NEW_TASK and CLEAR_TASK. Flags set after the intent is sent do nothing. The last call is also setFlags(FLAG_ACTIVITY_CLEAR_TOP), which would replace the other two flags even if the order were right. I move the category and flags ahead of startActivity and change that call to addFlags so all three flags survive. overridePendingTransition stays right after the start call, and finish() still follows.

Nothing destroys the ads today. I add onDestroy to the menu, which destroys bannerAd and interstitialAd before calling super. Both fields are assigned in onCreate before the menu can be destroyed, so neither should be null there. ThemesApply already overrides onDestroy but leaves its bannerAd alive, so I destroy the banner there as well. Other screens that create ads probably need the same treatment, and I still need to check them.

One edge case is the dismissal callback firing after the menu has started to go away. Since the interstitial is now destroyed in onDestroy, a late callback should be unlikely. Another is the onError path, which still does nothing. That is fine, because isAdLoaded() will be false on the next tap and the else branch takes over. I'm also leaving the ordering inside onInterstitialDismissed alone: the reload starts first, then the navigation.

The test should pin down the crash. It sets Splash_Activity.instance to null to mimic a new process where the splash screen never ran, starts first_layout, and asserts that the menu is not finishing. That needs assertFalse imported next to the existing assertions. The existing test that checks the splash finishes and the banner AdView is in banner_container must keep passing. If the harness allows it, a later test could check that dismissing a shown interstitial lands on Start_Activity.